Response handlers across the app test the server status with a bare literal 1 to mean success. The meaning is undocumented and the value is duplicated in many activities and fragments. Success checks should use one shared, named definition so they read clearly and stay consistent.

In the monitor list task, onPostExecute compares result.statue against the literal 1. On a match with a non-empty list, it restores the view and replaces records. Any other status shows the error view. The same magic number appears in card, settings, consult, message, report, update and monitor fragment code. A comment sometimes explains it, and "status 1 is success" is restated in several places. I want a single named value in the api package, next to ApiClient, that every caller compares against.

A shared constant is a better fit than a helper method on ResultModel. ResultModel comes from the external tanklib library, and the aim is naming the value, not changing control flow. The constant must hold 1 so that behaviour stays identical, including negated checks such as `!= SUCCESS` in the physical records fragment. Each touched file needs the import. Checking for leftover literal comparisons in files not yet converted is still worthwhile. A simple test should pin SUCCESS to 1.